The payment-methods debug screen's view model no longer matches the shared config and utility APIs. Every feature flag is read through an accessor name that the config key type has since renamed. The Long-to-Int range helper is imported from a location other debug screens no longer agree on, so the screen either fails to build or drifts from its siblings. The screen should build against the current APIs and behave exactly as before: the same initial toggle and slider values, the same fallbacks when a stored override is missing, and the same slider ranges.

The view model builds its `ViewState` defaults straight from the `PaymentFeatureFlags` keys. Each boolean flag starts at the key's `defaultValue`: `usePspGateway`, `getPaymentMethodsForceError`, the three force-unavailable flags, `creditCardForceSomeExpired` and `paymentMethodForceSomeNotUsable`. The API delay value is `defaultValue` passed through `y3_2.a`. It is unclear what that call does, and I leave it alone. The two observation blocks then combine slot values and use `getOrDefault` with each key's `defaultValue` as the fallback. The API delay is narrowed with `toInt()`. The slider range comes from `toLongRange().toIntRange()`, with `toIntRange` imported as a top-level function from `app.util.android`.

The need comes from the config key type. Its default is now read as `default`, not `defaultValue`. Across the debug view models I touch alongside this one, the range helper is reached through a single `RangeConversions` holder in `app.util.android`. Some of those files import `toIntRange` from `conversions` or `androidutil`, and one imports `toLongRange` from a bare `ranges` package. Their debug-client writes move from `setValue` to `put` as well. This file doesn't write through the debug client, so for me it comes down to the accessor name and the import.

I could keep a deprecated `defaultValue` alias on the key type, or a top-level `toIntRange` forwarding into the holder, so callers don't have to move. I'd rather not. Two names for one property invite new code to pick either one, and the whole point is one spelling across every debug screen. The edit is mechanical: swap the member name at every read site and point the import at the object member. Kotlin allows importing an extension declared inside an `object` by its qualified name, so the call sites `.toIntRange()` stay textually identical.

The thing to watch is that nothing else shifts along with the rename. `refreshRateMinutesState` still comes from `toValueField()` and `mapPair(SecondsToMinutesMapper)`. The doc comment says it truncates seconds to minutes, 90..3600 seconds giving 1..60 minutes. That path doesn't read `defaultValue` at all, so it stays as is. The `toInt()` on the delay fallback stays too. If the new `default` has a different static type than the old accessor, the getOrDefault calls would stop compiling or change meaning. That is most likely for the Long-valued delay key, so I'll check the key's generic type rather than assume. `default` is not a reserved word in Kotlin, so no backticks are needed.

Beyond this file, the remaining debug view models that read the old accessor or import the old helper paths need the same treatment. That covers the other payment screens, the trip price reduction, financial documents, design, Google Pay and referral screens, plus the ones I'm not touching here. I still need a project-wide search for leftover `defaultValue` reads on config keys, for `setValue` calls on the debug client, and for stray imports of the old `toIntRange` locations. Any one of those would break the build once the old names are gone.

A test should pin down that a freshly constructed `ViewState` carries exactly each flag's `default`. It should also check that with empty slots, the observed state falls back to those same defaults, and that the delay is converted to Int. Finally, the API delay slider range should equal the key's Long range narrowed to Int, and the refresh-rate mapping should still produce the truncated minute values the doc comment describes.